My posts list crashes when the server's response carries no list at all, whether on a first load or on a pull-up for more. An absent list should be treated like an empty one. A fresh load should show an empty list, and a later page should say there is no more data, instead of the app throwing.

When the posts response comes back, the page-1 branch in MyPostFragment clears `list` and calls `list.addAll(data.getList())`. The later-page branch checks `data.getList().size() > 0`. If the server omits the list, `getList()` probably returns null. Then `addAll` throws a NullPointerException, and so does the size check. I'll guard both places with a null check and leave the rest alone. On page 1 that means the list is cleared and nothing is added, `currentPage` still resets to 1, and the adapter is still set up. On later pages a null list falls into the existing "no more data" toast.

I prefer this to changing `getList()` to return an empty list. The model class is probably shared, and this fix keeps the behaviour local. The sibling fragments (fans, comments, answers, questions-to-me) get the same guards. A test should feed a body with no list on page 1 and on a pull-up, and check that nothing crashes and the rows are unchanged.